Model classes that read themselves from a flat buffer wrap every nested model read in an explicit cast to the same class that is already passed in. This is noisy and repeats each type twice. The wanted outcome is cleaner read methods across the models, with no change in behaviour.

Right now `initFromFlatBuffer` reads `airingTimerange`, `tvProgram` and `tvSource` with `FlatBuffer.getModel`, passing the class literal and then casting the result to that same type. The cast adds nothing, because the class argument already names the type. It also gives each line two places to keep in step. The string and byte reads (`hasViewerSetReminder`, `id`, `urlString`) have no cast and need nothing. I drop the casts and rely on `getModel` returning the type of its class argument. Its signature still needs a look to confirm it is generic that way. If it is not, this will not compile, so the compiler is the first check.

The slot indices 0 to 5 stay exactly as they are. Null handling for an absent slot is probably unaffected, since casting null and assigning null behave the same. The other model classes that call `getModel` get the same cleanup, so the pattern stays consistent. A round-trip test should flatten then read each model and pin down that the fields come back equal and stay null when never set.